Several boolean parameters on the BaseApiManager interface are just called `b`. This affects enableTrafficControl, enableAEC, setBuiltInSpeakerOn, trtcSetDebugView, both trtcEnableAGC overloads, trtcEnableANS and trtcMuteLocalVideo. A reader can't tell from the signature whether true means on, off, muted or enabled. This matters most for the mute method, where true reads the opposite way from the others. Each of these parameters should carry a name that says what true means. The same names should appear in the implementing classes, and behaviour should not change.

The interface declares a set of boolean toggles whose boolean parameter is named `b`. That covers enableTrafficControl(int floor, boolean b), enableAEC, setBuiltInSpeakerOn, trtcSetDebugView, the one- and two-argument trtcEnableAGC, trtcEnableANS and trtcMuteLocalVideo. Other methods nearby already use descriptive names such as `flag`, `isTop` and `isConcatMic`. So these are just the leftovers that never got meaningful names. The polarity matters most on trtcMuteLocalVideo, where true means muted, while on the rest true means turning something on.

I'll rename each parameter to say what true means. The enabling toggles (traffic control, AEC, AGC in both overloads) get `enable`. trtcSetDebugView gets `debug`, trtcEnableANS gets `isOpen`, setBuiltInSpeakerOn gets `isEnableSpeaker`, and trtcMuteLocalVideo gets `isMuted`. I could force one naming scheme onto everything. I'd rather pick names that read naturally for each call, probably close to what the underlying SDK calls them. Parameter names are not part of a Java method signature, so the order, types and overload resolution all stay the same. No caller needs to change.

Implementers still compile without edits, but I want EmptyBaseApiManagerImpl's overrides to carry the same names so the docs and IDE hints agree. I'll rename the same parameters there. Its bodies stay empty. Any other implementing class probably deserves the same treatment and still needs a look. There's no behaviour to test. The only thing worth checking is that the build still compiles.